The method in MainActivity that lists conflicting equalizer packages uses names that mislead anyone reading it. The local Dialog is called mAlertDialog, which looks like a member field and suggests an AlertDialog even though it is a plain Dialog. The message text is held in msg1, which carries no meaning. I want these locals renamed to short, accurate names so the method is easier to read and maintain. What the user sees in the dialog and what the OK and Cancel buttons do must stay exactly the same.

The method first builds a string of package names. It then creates a plain Dialog, asks for no title, and sets a transparent background before calling setContentView with dialog_control_panel. It fills the list TextView with a fixed message followed by the packages. OK opens the sound settings when isMusicFxInstalled returns non-zero and then cancels the dialog. Cancel dismisses it. Nothing here is broken. The trouble is that the names read badly. The "m" prefix on mAlertDialog is the usual marker for a member field, but this is a final local. "AlertDialog" is also the wrong type. msg1 implies there is a msg2 somewhere, and there isn't.

I'll rename the local to dialog and the text variable to message. Both anonymous listeners capture the final local, so every use inside onClick has to change with it: cancel in OK and dismiss in Cancel. I'll keep the requestFeature call ahead of setContentView, along with its comment, because reordering them would break the window. I'm not changing the message text or the cancel/dismiss split, and I'm not pulling out helpers. This is only a rename. The same kind of cleanup is happening in the equalizer service, which has an unclear onBind parameter and a flag in isEffectSupported, so the names stay consistent across the project.

No new behaviour needs a test. A quick manual check is enough: the dialog still shows without a title on a transparent background, the text is unchanged, and both buttons close it as before. The build also has to compile, which confirms no reference to the old name is left.